The flag that says a TIU discovery or reconnect is in progress clears too early. It drops back to false long before the job has actually searched, so the app can believe no search is pending while one is still running, and may start another or show the wrong state. It should stay true from enqueue until the job is really done. Handlers of the completion events (TIU_RECONNECT_COMPLETE, CONNECTIONLESS_TIU_DISCOVERY_COMPLETE, and the discovery result report) should already see no search pending. A job that fails or is cancelled must not leave the flag stuck on.

In TIUDiscoveryTask, each discovery or reconnect path sets searchPending to true, enqueues a one-time WorkManager request, and attaches a listener through addListener that sets searchPending back to false. That listener is probably attached to the result of the enqueue operation, not to the work itself. If so, it fires once WorkManager has accepted the request, which is close to immediate. The class comment claims the flag lasts "until that job's work-info listener runs", but the job has not finished at that point. So isSearchPending() reports false during the whole search. The sleep job never touches the flag, and I'll leave it that way.

Observing only the WorkInfo LiveData until its state isFinished() is not enough on its own. The workers publish their events from inside doWork: TIUReconnectTask publishes TIU_RECONNECT_COMPLETE, TIUDiscoveryWithoutConnecting publishes CONNECTIONLESS_TIU_DISCOVERY_COMPLETE, and TIUDiscovery calls reportResults. All of these happen before the work reaches a finished state, so any handler that checks the flag would still see true. The alternative is to have the workers clear the flag themselves. That alone misses jobs that throw, fail or get cancelled before reaching that call, and the flag would stay stuck. I'll do both. A package-level searchFinished() is called by each worker just before it reports. In each listener, the old direct reset becomes a helper that watches getWorkInfoByIdLiveData(id) and clears the flag once the state is finished, as a backstop.

The helper has details to get right. observeForever must run on the main thread, but the listener runs on whatever the supplied Executor uses, so I'll post to a Handler on the main Looper. The helper has to tolerate a null WorkInfo. It must remove its own observer once it sees a finished state, so that observers do not pile up on every search. Clearing the flag twice is harmless. The discovery and reconnect listeners need the request ids, so they use reconnectTask.getId() and discoveryTask.getId(). In TIUReconnectTask, the call goes after clearActiveEngines() and before the publish, which keeps the existing ordering guarantee. The comments on the class and on searchPending need rewording to match the new behaviour.

Tests should pin down four things. isSearchPending() stays true while a discovery or reconnect worker is running. Inside a handler for each completion event it is already false. A cancelled or failing job ends with it false. Running the sleep job leaves the flag untouched.